In the dialog fragment, the progress dialog case (dialog number 0) stores its ProgressDialog in a separate local variable and an alias, then configures it through the local. This duplication clutters the code. It should configure the dialog field directly, with no change in behaviour.

Right now case 0 builds a ProgressDialog into a local called progress and immediately assigns it to dialog. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView(R.layout.transparent_layout) and setOnKeyListener through progress. Two names for one object adds nothing. A reader has to confirm they are the same instance, and a later edit could easily configure one name and return the other. The local looks like it was kept only for the typed reference, but none of those three calls needs a ProgressDialog. They all belong to Dialog.

So I'll assign the new ProgressDialog straight to dialog and make the calls on it, keeping the order. The no-title feature is still requested before the content view is set, which the comment insists on. The key listener stays as it is. I still need to check how dialog is declared, and that it is a Dialog or a subtype, so the calls resolve. Nothing else should change. A test should still show dialog 0 with no title, the transparent layout, and the key listener attached.